Two item test classes each carry their own private helper for "give the player the item and use it for N ticks". The copies have already drifted: one respects items that stack to one, the other always hands out two. Every new item test would need a third copy. The energy bar test also only checks eating after first emptying hunger to 10, so it never confirms that a player who is not hungry can still eat the bar for its stamina, fatigue and thirst. Test games should offer one shared way to use an item, and the energy bar should be checked at full hunger.

In the drink and tool tests, a private static `use(TestGame, class_1792, int)` builds a stack of `Math.min(2, item.method_7882())`, puts it in the main hand with `method_6122(class_1268.field_5808, ...)`, calls `interactItem`, ticks, and returns the stack. The medical tests have a near-identical copy that always makes a stack of 2. Both exist only because `TestGame` has no such operation, and they are already out of step. So I am moving one version onto `TestGame` as a public `use(class_1792 item, int ticks)` that works on its own `player` and `tick`. Callers then read `g.use(ModItems.X, n)`. I'm not putting it in a shared static utility class, because every caller already has a `TestGame` and the helper only touches its player and tick loop.

I'm keeping the `Math.min(2, ...)` form so the thermometer, which probably stacks to one, keeps working. For the medical tests this is a slight change. Their assertions expect a count of 2 when a use is refused, for the herbal ointment while cooling down and for the disinfectant while pulling an arrow. That holds only if those items stack to at least two, which probably is so but I should confirm. The new bruise case in the disinfectant test also relies on the shared helper.

For the energy bar, the test currently lowers hunger with `method_7580(10)` and then asserts a food level of 16 afterwards. I'm dropping both. The bar is eaten at full hunger, and only the vital gains (+20 stamina, +10 fatigue, +5 thirst, each within 0.2) and the consumed stack count are checked. That makes the test fail if the bar ever stops being edible when the player is full. That case matters because the bar is eaten for its vitals, not for food. Whether the item itself needs to be marked always-edible is something I still need to look at in the item definition. The drink and thermometer tests only change their call sites. The `class_1792` import goes from both test files and `class_1268` from the medical tests, while `TestGame` gains `class_1268`, `class_1792` and `class_1799`.

The tests should still show several things. The energy bar's one-tick delta after 31 ticks of use is what proves it was eaten, and the stack drops to one. The hot water bottle and canteen leave one item with the expected thirst. The thermometer posts its four chat lines when used for zero ticks. In the medical tests, refused uses still leave the stack at 2.